The `getIp` helper in `ClientUtil` names its parameter `mainActivity`, but it accepts any `Activity` and only uses it to reach the connectivity service. The name suggests callers must pass the main screen. It should read as generic, to match the clearer naming being applied elsewhere.

Right now `getIp(final Activity mainActivity)` uses the argument once, to call `getSystemService(Context.CONNECTIVITY_SERVICE)` and get the `ConnectivityManager`. Nothing in the method needs it to be the main activity, so the name misleads anyone calling it from another screen. I'm renaming the parameter to `activity` and updating the one place it's used. The signature type and behaviour stay the same. This matches the other renames I'm doing in the same pass: `check` to `millis` in `Util.sleep`, and `file2` to `scriptFile` and `flag` to `written` in `UpdateActivity`.

I considered widening the parameter to `Context`, since `getSystemService` lives there. That changes the signature and could affect callers, though, so I'm leaving the type alone and keeping this a pure rename. Java parameter names don't affect callers, so nothing else has to change. No new test is needed. If there are existing tests for this method, they should still pass as they are.